In the call log, tapping a row calls the number back, and there is no way to open the detail screen for an entry. Each row should have a details button that opens that entry's detail screen, so users can look at a call without placing one.

Right now CallLogListItemViews holds references to the name/number views, the date view and the call type icon. It finds them once in the constructor and tags itself on the itemView. The row's only action is a click on the whole itemView, which starts a call. To open details there has to be a separate, tappable target inside the row. The adapter will need to reach it the same way it reaches dateView. So I am adding a public final View detailButton, found once by R.id.call_log_detail. I type it as plain View because binding only sets a click listener and perhaps a tag. That keeps the row layout free to use an icon or an image button.

The row layout probably still needs the call_log_detail view. The adapter needs a listener that opens ContactDetailActivity, or whatever the detail screen is, for the bound entry. That listener must not also trigger the itemView call handler. Tests should pin down that tapping the row still sends ACTION_CALL with the right tel: URI. They should also check that tapping the details button starts the detail screen rather than a call.